The food list screen, and the other cart and order screens that walk the shared cart and tab collections, are full of explicit casts like `(FoodSimple)`, `(FoodWrapper)` and `(AppGridItem)` on every element fetched. This is noisy and hides the element types from the compiler. I want that code to read cleanly and get compile-time type checking. App behaviour must not change.

Right now FoodList casts each `items.get(i)` to `FoodWrapper` and each `getFoodCollect().get(j)` to `FoodSimple` before use. The duplicate check casts `AppContext.userTags.get(index)` to `FoodSimple` before comparing record ids. The child-click handler goes through a nested cast chain before building the Bundle for FoodDetail. Those casts only make sense if the collections were declared as raw or `Object`-typed lists. The sensible fix is to give `items`, `getFoodCollect()`, `AppContext.userTags` and `AppContext.tabItems` proper generic element types, probably `List<FoodWrapper>`, `List<FoodSimple>` and `List<AppGridItem>`, and then drop the casts. Keeping the casts with `@SuppressWarnings` would only hide the problem.

The declarations themselves live elsewhere, so every consumer of those lists has to be cleaned up in the same pass. That means FoodDetail, Order, the other order-building screen, MyCart's total loop and MainActivity's tab-grid checks, and I still need to look for any remaining raw usages. The `(Serializable)` cast on the child passed to `putSerializable` stays, because it probably is still needed depending on how FoodSimple is declared. Null and count checks stay untouched. Since this is type-only, a test should confirm that adding a food already in the cart replaces the matching record id instead of duplicating it, and that cart totals and the order JSON are unchanged.